The media client and server talk in bare numbers. Message kinds such as 0, 2, 13 or 26 and the 256 MiB file limit (written as 268435456 in some places and 256 * 1024 * 1024 in others) are spread across the music client, the video client, the server and the library. Nobody can tell what a message means without reading the other side, and changing a limit means finding every copy. Each message kind and each shared limit should have one clear name, used everywhere. What goes over the network and what is accepted must stay exactly the same.

Right now MediaClient builds every outgoing message with a literal kind. library sends 0, importFile's upload offer sends 2, upload chunks go as 3, a download request is 5, select is 10, ensure's ready notice is 13, the chunk acknowledgement is 14, and the cancel, retry and poll helpers use 16, 17, 18 and 20. The handle switch matches incoming kinds 1, 4, 6, 7, 8, 9, 15, 19, 21, 23 and 26 the same way. A comment has to explain that kind 13 goes out once per id, because the number says nothing by itself. The size bound 268435456L is written out in the import check and in the download-offer check. The upload chunk size 24576L is written out in the tick loop.

The real problem is that these numbers form a protocol shared with MediaServer, and each side keeps its own copy. MediaServer sends 21 to open the monitor and 23 for a monitor page, and the client has to match them by hand. The limit is worse. MediaLibrary writes it as 268435456 in its constructor and as 256 * 1024 * 1024 in fits, and VideoClient repeats 268435456L twice. If one copy drifts, an import could pass the client check and then fail on the server with no clear reason.

My plan is to put the kind numbers and MAX_BYTES and CHUNK on MediaPacket, the record both sides already import, and give VideoPacket its own set for the video channel. I could use an enum instead. But the wire format carries an int kind, and an enum would need a mapping layer plus changes to how the codec writes the kind. Plain static final int constants keep the packet record as it is. They also still work as case labels, because Java only accepts compile-time constants there. The values must stay exactly the same as the numbers in use today: 0 for LIST, 1 for CATALOG, and so on up to 26 for ADMIN_BATCH_RESULT. That way an older counterpart still understands every message.

A few details need care. CHUNK is passed to Math.min together with a long, so either an int or a long works there. MAX_BYTES is compared against long sizes, and 268435456 fits in an int, so either an int or a long works. The 393216L window in the tick loop is local client pacing rather than a shared protocol value, so I leave it as a literal. The user-facing text "MP3 maximal 256 MiB." stays as it is. The comment in ensure still says "Kind 13"; it now reads a little loosely next to READY, and I may tidy it. A useful side effect is that two case labels with the same value in one switch will not compile, which catches accidental reuse of a number.

Beyond this file, MediaServer has to use the same names in openMonitor and monitor, and probably in its own dispatch switch. MediaLibrary's constructor and fits move to MediaPacket.MAX_BYTES. VideoClient moves to the VideoPacket constants for LIST, CONTROL, CATALOG, UPLOAD_ACK, DOWNLOAD_BEGIN, DOWNLOAD_CHUNK and its size check. I should also search the remaining server handlers and the video server for any bare kind numbers I haven't replaced yet.

A test should check that every named kind on MediaPacket and VideoPacket still has the number in use today, since that is the actual compatibility promise. It should check that MAX_BYTES equals 268435456 and CHUNK equals 24576. It should also confirm that MediaLibrary.fits still accepts exactly MAX_BYTES and rejects one byte more, and that a download offer one byte over the limit is still refused.